Several Android backend problems keep games from running reliably. Rendering can start while the surface is being torn down, so EGL may still draw to a released surface. After a context loss, freeing a buffer can delete an unrelated live buffer that reused the same name. A stopped sound cannot be played again, and players cannot be released. Mipmapped textures that are not square get wrongly sized levels. Save and load files stay open when a read or write fails. Each of these should behave correctly, because they cause crashes, wrong rendering, lost sound or leaked handles.

The surface teardown in AppView has a check-then-act race. xRenderBegin tests m_surfaceHolder, m_focus and m_pause and only then sets m_paint. surfaceDestroyed waits while m_paint is true and then clears m_surfaceHolder and m_glInit. The UI thread can run between the render thread's check and its set: it sees m_paint false, releases the holder, and the render thread goes on into EGL setup on a dead surface. Also, the flags are plain booleans, so the spin loop in surfaceDestroyed may never see another thread's write. I will make the flags volatile, and put the check-and-set in xRenderBegin and the spin-and-clear in surfaceDestroyed each in a synchronized block on this. That way neither half can interleave with the other. A sleep loop that holds the monitor is acceptable only if xRenderEnd clears m_paint without taking that same lock. I believe it does, but I still need to check that, or the spin will deadlock. A wait/notify design would be neater, but it would mean changing xRenderEnd as well, and this approach keeps the existing spin.

The buffer-freeing paths call glFreeBuffer on whatever name is stored in the vertex buffer's or index buffer's m_impl. After a context loss, glStart bumps m_glGen, and names from the old generation belong to a context that no longer exists. Deleting such a name in the new context can delete a buffer that was created since and happens to use the same number. The stored m_init records the generation a buffer was uploaded in, so I will free the name only when m_init equals m_glGen. In both cases I still reset m_init to 0 so the next upload makes a new name. The index buffer path in the mesh release needs the same guard as the vertex buffer path.

xAudioStop calls MediaPlayer.stop, which leaves the player in the Stopped state. A later start then fails until the player is prepared again, so replaying a stopped sound does not work. I will call prepare right after stop. Any failure there is swallowed, so a source that cannot be prepared synchronously does not turn stop into an error. Separately, nothing ever releases a MediaPlayer, so I will add a close entry point that calls release. Probably the Xsys interface and the Player side have to declare it and call it, and that needs checking in those files.

Mipmap generation takes the level sizes from the width alone and scales every level to a square. For a texture that is not square, each level has the wrong shape, and the mip chain is not valid for the base image. I will halve width and height separately and clamp each to at least 1, and keep going while either side is above zero after the shift. For 64x16 that gives 32x8, 16x4, 8x2, 4x1, 2x1 and 1x1, six levels, which is what a full chain needs. Recycling stays as it is: the source bitmap is not recycled, only the previous scaled level.

Reading and writing save files closes the stream only on the success path. If read or write throws, the catch returns false and leaks the descriptor. Wrapping the call in try/finally closes the stream in both cases, and the method still returns false on an error.

Tests should pin down the mipmap size sequence for non-square inputs, such as the 64x16 case and a tall one like 1x8. They should check that release is skipped for a stale generation, and that a stop followed by a play works. The render/teardown ordering is hard to unit test, so there I will rely on review.